Several test classes each build their own way into the game: saving a record and pressing Continue on the main menu, or starting a new game and paging past the prolog. The same tap sequences and the expected main-menu sprite list are copied in many places, and the menu list is reached through a helper on the briefing tests with an unclear name. When a coordinate or the menu's sprites change, every copy has to be found and fixed. I want one shared way to reach these screens and one shared expectation for the main menu, with every test keeping its current behaviour.

Right now several helpers do the same job. BriefTest.atBrief saves the record to buffetdashSav.dat, opens the menu and taps Continue at (147, 160). MissionTest.atMission does the same through Saves.record, which probably writes the file itself. A few tests in PlayTest and MissionTest repeat these steps inline. PlayTest.missionDay starts a new game with taps at (50, 160) and then (440, 292) twice before pressing go at (415, 23). PlayRulesTest.quietDay repeats those first taps, then uses touch rather than tap at (415, 23) because it needs to step the clock itself. The menu assertion appears as BriefTest.Arrays_menu() and as literal lists in MenuTest.

Continue is a main-menu action, so MenuTest is the natural home for it. I'll add MenuTest.continued(RecordData), which saves the record, calls atMenu and taps Continue. I'll also add a MENU constant holding titlemenu.png and sound_on.png. The help-page assertions can build their lists from MENU's entries. I'm not keeping atBrief, because it would be a second name for the same steps. The save inside continued matters: tests such as the lite second-floor one and the milestone one change fields like InterioStars or upgrade_level after Saves.record, so the record has to be written after those changes. Saving an already saved record again should do no harm.

For the new-game path I'll split missionDay into beforeGo, which ends on the mission screen past the prolog, and missionDay, which calls beforeGo and then taps go. quietDay can then call PlayTest.beforeGo and keep its own touch and run(0.05). The briefing tests also lose their fully qualified java.util.Arrays in favour of an import.

Every call site moves over: the briefing tests, the missions, the play rules, and the play tests that used atBrief or inlined the save-and-continue steps. The menu assertions at the end of games switch to MENU. Nothing in the game changes, so the tests should assert exactly what they asserted before. The check that matters is that continueOpensTheScreenOfTheSavedGame still opens upgradeready.png and readyview1.png for the two saved records.